The free-gift screen has no test coverage. Nothing checks that only the gifts meant to be shown are listed, or that sending a gift reaches the friends picked in QQ and credits the reward. Nothing checks the daily sending limit either. A regression in any of these would go unnoticed. A test is wanted that exercises this flow the way a logged-in user meets it.

The screens test already covers the activity centre listing what the server served, but it has no case for FreeGiftActivity. I want one that sets up a valid session first. It does this by writing a future "expires_in" into the "cgw_prefs" preferences so the screen treats the user as logged in. It then supplies the QQ friend selection through the "qq.openids" system property, using two friends, F1 and F2. The property is cleared in a finally block so it doesn't leak into other tests, the same way the account tests clear "qq.openid".

The test should pin down three things. First, the list shows exactly two gifts, "去错卡" and "换题卡", even though the stub probably serves a third one that must not appear. Second, pressing the send button on the first row leads to the toast "获得" plus the gold string plus "×20", and GOLD in the prefs becomes 20. Third, pressing send again shows the message_send_limit toast, because two friends per day is the cap and both have been used. I drive the async work with StartLauncher.run(2000) after setup and after the first send. I collect row texts with StartLauncher.shownTexts. For the second click I assert the toast right away, since the limit is probably checked locally without a round trip. That part still needs a look.